The splash destination in NfcNavDestinationContent holds the collected screenState under the opaque type b95. Other files also use b95 for state holders created by mhb helpers. Readers can't tell what it is. The state should be typed as Compose's MutableState so its meaning is clear.

Today the splash branch collects SplashViewModel.screenState through y4b.c and stores the result in a local of type b95. Its value is read once and passed to r82.e, and the render reads the same state object again. In the other files, the same b95 type holds state created by mhb.g, mhb.h and mhb.a, and code calls getValue and setValue on it. So it acts as a mutable Compose state holder, and the name b95 hides that. I'll type the local as MutableState<Object> and import androidx.compose.runtime.MutableState next to the existing State import. I'm not widening it to State, because sibling code writes through setValue, and the type should match y4b.c's return.

This only works if y4b.c is declared to return MutableState<Object> or a subtype of it, which needs a check. All other b95 uses in the project need the same change so no mismatch remains. Behaviour should not change. A test should confirm the splash screen still renders from screenState and updates when it changes.